The audio track screen's bundle type is still called AudioTrackParameters, which doesn't match how we now name the objects passed to screens. Rename it across the player so the naming stays consistent. Audio track behaviour must not change: the same list, default track and selection.

AudioTrackHelper builds the object that the audio track dialog receives. When mAudioTracks is null, it offers the default AudioTrack with "main" selected. Otherwise it passes mAudioTracks and mSelectedId. The type it builds is AudioTrackParameters, and PlayerContract.Router.openAudioTracks and ExoPlayerFragment also refer to that class. ExoPlayerFragment reads it back from the result Intent through Parameters.fromIntent. I am doing a pure rename to AudioTrackArguments, so every import and usage has to move together or the build breaks. I am leaving createAudioTrackParameters and the parameters variable names as they are so the change stays small. They can be renamed later.

The class itself has to be renamed in the audiotrack package, and I need to check AudioTrackDialogFragment and any other callers. The fragment treats any result that decodes to this class as a track choice, so the fromIntent lookup has to name the new class too. A test should cover both cases: with no tracks the result is the default track with "main" selected, and otherwise the supplied list and selected id come back unchanged.